The invited-company list fragment keeps its project id, project name, role map and second-user flag in static fields. When more than one of these fragments exists at once, all of them see whatever the most recent newInstance call set. So one page can show another project's data or apply the wrong role check. Only the page position survives fragment recreation, so after a configuration change or process restore these values are lost or stale. Each fragment instance should keep its own project context and get it back reliably when the system recreates it.

Right now newInstance writes projectId, projectName, mapRoles and isSecondUser into static fields and puts only ARG_POSITION into the arguments Bundle. onCreateView then reads the statics, including the explicit InvitedCompanyFragment.mapRoles checks that gate setData on the "ckcygs" key. Because the fields belong to the class, two fragments built for different projects share one set of values, and the later call wins. When Android recreates the fragment from its arguments it calls the no-arg constructor and never goes through newInstance. The statics then hold whatever happens to be in memory, or null after process death.

The standard fix is to put all four values into the arguments Bundle and make the fields instance fields. A setter or constructor parameters would not survive recreation, because the framework only restores the arguments. I add string entries for the id, name and second-user flag. mapRoles goes in with putSerializable, which assumes MapRoles implements Serializable. I still need to confirm that. If it doesn't, I either make it Serializable or Parcelable, or the Bundle write fails to compile.

I read the values back at the top of onCreateView, before the cached-view logic, so they are set even when the view is reused. The role check becomes a plain mapRoles check on the instance. Its null, empty-map and containsKey guards stay as they are, so a missing role map still leaves the list empty instead of crashing. getArguments() is always non-null here because newInstance always sets it. Any code that builds the fragment some other way would break that, so that is worth a quick search. I also need to look through the rest of the class and any other files for references to InvitedCompanyFragment.projectId and the other statics, since they stop compiling once the fields are no longer static.

A test should create two instances with different project ids and role maps and check that each one keeps its own values. It should also recreate a fragment from its saved arguments and check that projectId and mapRoles come back. Finally, it should check that a role map without "ckcygs" still skips loading.